The sync code still uses unreadable library types, such as the predicate interface `com.c.a.a.g_2` and an `Attachment` type. These make the pending-changes filter hard to follow. It should use the real Annimon Stream predicate and the media item type that `RemoteSyncCoordinator` now works with, and behave exactly as before.

`HasPendingChangesPredicate` wraps the `RemoteSyncCoordinator` and implements an interface named `com.c.a.a.g_2`. Its `test` casts the argument to `Attachment` and passes it to `owner.isSyncable`. `processItem` uses it to filter the message's first attachment before choosing between `SyncResultConsumer` and `SaveItemRunnable`. The coordinator is moving to readable names: `filter`/`ifPresentOrElse`, `concatMap`/`subscribeOn`/`subscribe`, and `isSyncable(MediaItem)`. This class also has to switch to `com.annimon.stream.function.Predicate` and cast to `MediaItem`, or it stops compiling against the new signature. I keep the raw, non-generic `Predicate` so `test(Object)` stays as it is.

The other predicate classes in the chat adapter, presenter, mapping and audio packages get the same interface swap. Other users of `Attachment` still need a look. A test should check that `test` returns true exactly when the item is type three or type four.